The list-building code for the catalog screen, a second multi-section page and the sheet tap handler does not build. It refers to content classes, a registry item getter and a sales helper call that nothing in the project provides. Until it builds, none of these screens can be run. The goal is for it to compile and still give usable screens. The catalog list should show a header with the catalog's name, its shipment metrics and one row per product. The multi-section page should keep its remaining sections. A tap on a sheet in selection mode should still go through the sales components.

Right now the catalog branch of ActionContinuation2 adds three fixed items through ListBuilderScope.itemDefault and then the product rows through scope.b. The header is a CatalogHeaderContent over firstState and secondState. Next comes the ShipmentMetricContent, then an AlertDialogLambda over dialogState. The rows use a CatalogItemContent over catalogState and products. None of CatalogHeaderContent, AlertDialogLambda(16, …) or CatalogItemContent resolves to a constructor that builds these variants. Further down, PreviewLambdaRegistry.defaultPreview() has no getter of that shape, and SalesUiComponents.onSelectionSheetClick does not resolve either. Each of these alone stops the file from compiling.

I want the plainest forms that work, built from classes that already exist. For the header, CatalogProductListContent.EmptyLine takes one string and draws it as a single Text, so I pass it catalog.getName(). That gives the list a sensible title without inventing a header layout. For the rows, MergedItemContent has the same shape, state plus row list, and renders one Text per row. It fits into the existing LambdaWrapper with key 802480018, and keyMapper and typeLookup stay as they are. For the third fixed item over dialogState, nothing existing builds anything like it. I would rather leave it out than wire some unrelated lambda in there. The same goes for the registry's fixed item on the multi-section page. The PurchaseDemandSelectionLambda and MultiScreenLambda sections around it keep their calls. For the selection-mode tap, SalesUiComponents.openOrToggleSheet takes exactly the same eight arguments, so I swap the name and leave the argument order alone.

I want each dropped or replaced piece marked with a short DECISION comment at its site. That way the next reader knows these are deliberate minimal forms and not oversights. Header and row keys (-1510865228, 802480018) keep their values, and the metric item is untouched.

Edge cases. dialogState is still cast from this.eighth but is no longer used, so a wrong type would still fail on the cast just as before. firstState and secondState no longer feed the header. catalog.getName() may be null, and how EmptyLine handles a null string needs a look. An empty products list still gives size 0 to scope.b, so only the fixed items appear. In the tap handler, the selectionModeState check and the else branch stay the same. Per the surrounding comment, pendingSheetState should stay unchanged in selection mode, and I need to confirm openOrToggleSheet does not touch it. Other files in the project are being brought to a buildable state in the same way, so the catalog types I rely on should be checked against those as well.

A test should pin down several things. The file compiles. The catalog list renders the catalog name first, then the metrics, then exactly products.size() rows with keys from ListItemKeyMapper. The multi-section page still shows its remaining sections in order. A tap in selection mode reaches openOrToggleSheet and leaves pendingSheetState as it was.